The prayer magic raises the hero's attack for the rest of a fight, but the bonus is only taken off after a won fight. Escaping, leaving the win screen with the back key, or losing keeps the bonus, so attack grows for good each time. The bonus should end whenever and however a fight is left, and a later fight should be able to grant it again.

When the prayer is cast and attackDamage is still false, BattleScreen adds 4 * level + 3 - 25 to gameS.attack, keeps that exact amount in storeDMG and sets attackDamage. The field's comment says the bonus is removed again after a won fight. I believe that is the only exit that undoes it. The escape branch only drops the fight images and returns to the map. State 52, where the back key leaves the won fight, does not touch attack. The reset that puts state back to 1 for the next fight, which a loss passes through, does not either. On each of those exits the bonus stays in gameS.attack, and attackDamage can stay true into the next fight.

The fix is to clear attackDamage and subtract storeDMG at each exit: the escape branch, case 52 and that reset. I subtract storeDMG rather than recomputing from the level, because the level may have changed since the cast. At level 5 the stored amount is negative, and subtracting it still restores attack exactly. Guarding on attackDamage means a fight that never used the prayer changes nothing. It also means a second exit path cannot subtract twice.

The comments on storeDMG and on the bonus calculation need rewording to say "when the fight is left". A test at level 8 should pray and see attack + 10, escape and see attack restored, re-arm the fight cell and check that praying grants the bonus again, then win and leave with the back key. Last, it should pray and drop faith to 0 to lose, and check that attackDamage is false.